The "search items in shop" result screen is out of step with the rest of the goods-selection flow. The link-selection screen, its item tabs and its bottom bar are being moved onto one shared selection view model and onto adapters in the module's own package. This screen still uses its own view model, a separate adapter from a stray package, and older callback names. The selection limit, risk check, checked state and returned "checkedList" should all behave the same way here as on the other screens. Selections made in search should then carry back cleanly, and the flow is one thing to maintain.

Right now this activity gets a `FollowCommodityViewModel` scoped to itself and builds an `ItemInShopAdapter(pageType)` imported from a bare `follow.adapter` package. It seeds the view model with any `checkedList` it was started with and asks `canAddMore()` before allowing a check. On check it calls `addCommodity` with the first shop id, and on uncheck `removeCommodity`. Its observer pushes the selected list into the adapter with `replaceData`. The sibling screens call the same operations by other names: `getCheckedItems`, `removeCheckedItem` and `requestAddItem` in the items fragment, and `setCloseListener` in the link activity. This activity uses `getCommodities`, `setActivityCloseListener` and `onActivityClose`. Those all go to the one `FollowCommodityViewModel` class, so the selection logic is effectively forked within it.

The fix is to point this screen at the same shared view model and the same `FollowItemsAdapter` the items fragment uses, under the module's real adapter package. I also want its callbacks to follow the shared contracts. On the view model that means `getSelectedGoodsLiveData`, `canSelectMore`, `checkItemRisk`, `removeSelectedGoods`, `addSelectedGoods`, `setGoodsListener` and `loadShopItems`. The select listener becomes `canSelect`/`onItemChecked`, `FeedDataListener` becomes `onSuccess`/`onFailure`, and the close listener uses `onClose`. I could keep thin aliases on the old view model, or leave this screen on its private adapter. Either would preserve the duplication this work is meant to remove, and leave two places to fix whenever the selection rules change.

One real behaviour change is in the observer. `replaceData` swaps the adapter's contents for the selected list, which on a search results page looks wrong because it would overwrite the results with the picks. `setCheckedItems` only marks which loaded rows are checked, and that is what the screen needs. The other is the adapter constructor, which no longer takes `pageType`. Anything the old adapter did differently for page type 10002 has to be covered by the shared adapter or by this activity. The activity still branches on `pageType == 10002` in the risk-check success path: there it adds straight to the selection, and otherwise it follows the finishing path. That needs a look before I trust the swap.

The view model is still obtained with `ViewModelProviders.of(this)`. That gives this activity its own instance rather than the link activity's, so state still travels through the `checkedList` extra in both directions. The close handler copies `getSelectedGoodsLiveData().getValue()` into the result. If nothing was ever set, that value is probably null, and the copy needs a look. The ten-item cap lives behind `canSelectMore`, and the toast text "最多选择10个" stays in this activity. The risk failure path still shows `FeedRiskDialog`. Checking still uses `shopIds.get(0)`, which assumes at least one shop id was passed in.

Beyond this file, the shared view model class must actually expose every method named above. The `ItemSelectListener`, `FeedDataListener` and `FeedEventUpdater.ActivityCloseListener` interfaces must carry the new method names. `SelectItemsFragment`, `SelectGoodsLinkActivity` and `SelectBottomFragment` move in step, and the bottom fragment's click listener import changes too. The old `follow.adapter` classes and the old view model should be deleted once nothing references them, so nobody drifts back onto them.

A test should pin down a few things. Opening with a `checkedList` shows those items as checked, not as the only rows. Checking an item past the cap is refused with the toast. Checking otherwise triggers the risk check with the first shop id. A successful check on page type 10002 adds the item to the selection, and a failed one shows the risk dialog. Unchecking removes the item. Closing returns RESULT_OK with a `checkedList` that matches the current selection.